After logging out, clicking Quit on the login dialog does not end the program. The login closes, but the application keeps running and never shuts down. Quit should end the program as a normal shutdown, with exit status 0 rather than an error status.

The logout-and-login loop in iTrendMain catches CloseRequest and ExitRequest together in one catch, and that catch does nothing. So a Quit from the LoginDialog is swallowed the same way a plain close is, and the app keeps running with no one logged in. I am splitting them. CloseRequest stays a no-op. ExitRequest calls exitApp(), which already decides between exiting and disposing based on isExitOnClose(). Its exit path calls System.exit(1), which reports failure for a requested shutdown, so I am changing that to 0. The LoginDialog windowClosing handler also dereferences owner with no null check, so I am guarding that.

The TrendJobsTest scenario should pin this down. After the existing logout checks, it clears the trend username and triggers logout through jMenuItem1. It confirms the Logout dialog, then clicks Quit on the LoginDialog. A temporary SecurityManager records the status in checkExit and throws, so the JVM survives. The test asserts the status is 0 and removes the manager in a finally block.